When the download list is prepared while downloads are updating, the list it emits can be stale or out of order relative to those updates. Preparing the list must stay consistent with the order of download updates so the UI never shows an outdated state.

Right now `prepareDownloadList` runs on whatever dispatcher the caller uses. It calls `queryDownloads()`, derives a status from the result, and emits it. Download updates probably run on the injected context held in `scope`, the same one used for `CoroutineScope(scope).launch` when updating storage state. Because the read happens off that context, it can interleave with an in-flight update. A snapshot taken before an update can then be published after it and overwrite newer state.

My fix is to run the whole body inside `withContext(scope)`, so the query, the status computation and the emit are all ordered with the updates on that context. Wrapping only `queryDownloads()` would leave a gap before the emit, so I don't do that. Since the body is now a lambda whose last expression is the `launch` Job, I end it with `Unit` to keep the return type Unit. A test should use a test dispatcher as `scope` and check that a list prepared alongside a pending update reflects the update's order and is not stale.